The training screens still get their data from DataManager2. The rest of the app is moving to the single DataManager singleton. Point the training detail screen, and its sibling training screens, at DataManager so that only one data manager serves them and one can be retired.

Right now TrainingDetailActivity imports com.torvolio.gqt.manager.DataManager2, declares its dataManager field with that type, and in onCreate takes the instance from the no-argument DataManager2.getInstance(). DataManager is acquired differently: its getInstance takes a Context, the same way AccountManager.getInstance(this) and CollectionManager.getInstance(this) already do here. So the swap is more than a rename. I change the import and the field type, and I pass the activity into getInstance. I'm probably assuming DataManager exposes the same training calls that LoadTrainingDetailTask and the other tasks use today, and I need to confirm that before removing DataManager2.

The same edit has to land in TrainingActivity, TrainingSearchActivity and TrainingTypeSearchActivity. The comments in TrainingService and LoadTrainingsTask that mention DataManager2 need the same update. One edge case is the getTrainings() list that TrainingActivity keeps across visits. It now belongs to DataManager's singleton, so I need to check it still survives revisits and is shared as before. A test should confirm the detail screen still loads a training and that the trainings list persists between visits.